The main screen has tabs only for activities, find, and the user's own page. There is no way to reach student associations from the home screen. Users should get an associations tab, placed between find and the user tab, so clubs are one tap away.

MainActivity builds its TabLayout by calling addTab three times: ActHomeFragment, FindFragment and UserFragment, in that order. I will add AssociationHomeFragment from the social.association package with a new string, main_tab_association, and insert it before the user tab so the personal page stays last. That needs the string resource, and the fragment probably needs to be a ToolbarFragment like the others. The tab-switching test casts each tab to ToolbarFragment and checks that its toolbar takes the action bar title.

I am also renaming the TabLayout id from tab_layout to main_tabs. The layout file and the tests that look the view up by id must follow. The StartProgram walker already loops over getTabCount, so the id is all it needs. In MainActivityTest, the user tab moves from index 2 to 3, and the toolbar loop bound goes from 3 to 4. The tests should show that all four tabs get their own toolbar, and that the settings menu and user data now appear at index 3.